IMultipointDataProvider exposes observeState and getState with wildcard element types, and its reactive types come from an unclear vu package. Callers get no typed multipoint state and must cast. The interface should return streams of the domain State on the standard RxJava 3 types, so callers get compile-time types.

Right now observeState returns p_2<*> and getState returns C_2<*>, and p_2, C_2 and b_2 are imported from vu, a package whose meaning is unclear. Consumers of IMultipointDataProvider cannot know what element type a multipoint state stream carries without casting. Other files also use these same short names for the vu types, so I keep the names as import aliases of RxJava 3's Observable, Single and Completable rather than renaming every usage. That keeps signatures like disableMultipoint(): b_2 untouched. I then narrow both state methods to State from the device domain entity package, which needs a new import.

Every implementation of IMultipointDataProvider now has to declare p_2<State> and C_2<State>, and each one still needs a look. Callers that cast the result can probably drop the cast, and any that map it into a public model may need adjusting. A test should pin down that getState emits a State value and that observeState emits State updates, and that disableMultipoint still completes.